Across the app's activities, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. Current Android SDK and support libraries declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings throughout the project. The goal is for view lookups to read cleanly and for those warnings to go away, with no change in behaviour: every screen and dialog should find and use the same views exactly as it does today.

Today each lookup in this activity follows the same pattern. In onCreate, noLocationsTxt, mRecyclerView and the local launchimage are each fetched through findViewById with a cast to TextView, RecyclerView or ImageView. The dialog helpers fetch their title, message and button TextViews, plus a Button, from dialog.findViewById with the same kind of cast. The casts were needed when findViewById returned a plain View. With the generic signature, the result type is inferred from the assignment target, so the casts now do nothing except produce warnings.

The fix is to drop the cast and let inference do the work. Every call here assigns straight to a field or a typed local, either TextView, Button, RecyclerView or ImageView. That gives the compiler a concrete target type, so removing the cast keeps the static types exactly as they are. At runtime nothing changes either. The generic version performs the same unchecked cast internally, so a wrong view type would still fail with a ClassCastException at the assignment. Null returns behave as before.

There is one case where the cast must stay: when the lookup is used as an expression with no typed target, for example a call chained directly onto findViewById's result. Inference there would give only View, or fail to compile. Everything in this file assigns to a typed variable first, so it is safe. The SupportMapFragment cast on findFragmentById in the favourite-location screen is a different API and is not generic, so it keeps its cast. The same reasoning holds for the other places I'm cleaning up: the favourite-location screen, the list adapter's ViewHolder, the splash screen, and the history screen's dialogs and rows. In the history adapter, the lookup chained after getView(...) is one I need to check. It should still compile, because its result is assigned to a RadioButton.

This depends on the compile SDK being API 26 or later, where the generic findViewById exists for Activity, Dialog and View alike. I should confirm the build files target that level before relying on it. I don't want to mix this cleanup with other refactoring, such as view binding. A purely mechanical change keeps review simple and the risk close to zero.

There is little to unit-test here, since behaviour is meant to be identical. A clean compile with the redundant-cast lint check showing no findings is the main check. A quick smoke test should cover opening the favourite locations list, triggering the OK/Retry dialog and the error dialog, and confirming their text and buttons still bind correctly.